The room tests miss two behaviours. The page-zoom test only swipes forward, so nothing checks that swiping right on the first page keeps the view on page 1 and shows the "first page" toast. The lottery test only covers a working server, so nothing checks that the lottery console stays closed when marking the agenda item as playing fails. I want both cases covered, so that a regression in first-page handling or in the order of "mark playing, then open the console" is caught by the suite.

Right now the test class has a flingLeft helper. It sends a down, two moves and an up that travel from x=300 to x=60, and that moves to the next page. No helper swipes the other way. pageZoomAndThumbnails turns on same-screen and flings left straight away, then waits for "2/12". So the boundary case, trying to go back from page 1, never runs.

To add the reverse swipe I am replacing flingLeft with fling(v, left). It builds the four touch events in a loop: DOWN on the first, UP on the last, MOVE in between, spaced 10 ms apart. With left the x goes 300, 220, 140, 60, which matches the old path exactly, so the existing forward swipes behave as before. Otherwise x goes 20, 100, 180, 260. I prefer this over a second copied helper so both directions share the same timing and step size. Every flingLeft call site, including the same-screen host test, moves over to fling(..., true).

In pageZoomAndThumbnails, after enabling same-screen, I fling right first and wait for the msg_first_page toast. Then I fling left and wait for "2/12". That pins two things: going back from page 1 gives feedback, and the first-page guard does not leave the view stuck. I assume the activity shows msg_first_page as a toast and that waitForToast matches it by text; I still need to check that resource and where it is shown.

For hostEntersLotteryControl, the comment states the intent: the console opens only after the agenda item is marked as playing. With server.down(true) I click the lottery row, confirm, settle, and assert started(a) is null, meaning no activity was launched. Then I bring the server back and run the original happy path with the same row and confirm text. The failure step has to settle before the assertion, or a late launch could slip past the null check.